The SQPGL area-of-influence result window colours each branch by its share of the generator's output. It uses its own four hard-coded bands: red from 66 %, orange from 33 %, yellow from 5 %, green below. The colour legend that opens alongside it shows a different scheme, so the schematic colours cannot be read against the legend. The branch colours should follow the legend's bands. Branches carrying even a small share (1 % or more) should also be drawn with the thicker line, so minor paths stay visible.

Right now SQPGLAIVisualFrame picks a colour for each branch with a chained comparison on the share: red from 66, orange from 33, yellow from 5, green below. It gives that colour to both the share label and the schematic component through setAlternatekv_Color. It sets lw to 2 only when the share is at least 5. The class comment does not mention the ColorSpec legend; it only lists the four bands and says Exit restores the schematic colours. That legend's colours come from NamedSystemColors, not from these four constants, so the two views disagree.

I'll keep a NamedSystemColors instance in the frame and look up the colour by a band index. A small static band(share) function maps a share to an index. Below 1 % is band 0. Below 90 %, each 10 % step is its own band, so 1 to under 10 gives 1 and 80 to under 90 gives 9. Then 90 up to under 110 gives 10, and 110 or more gives 11. The 1 % floor matches the new line-width threshold, so every coloured, non-zero band also gets the wider line.

I'm not reusing the old thresholds inside the legend, because the legend is shared with other tools. The visualisation should adapt to it, not the reverse. Shares above 100 can happen when branch flows exceed the generator output, which is why band 11 exists. Zero pgen already yields share 0, so it lands in band 0. I still need to check that NamedSystemColors.getColor accepts indices 0 through 11 and that their order matches what ColorSpec displays. A test should pin band() at its edges: 0.99 gives 0, 1 gives 1, 9.99 gives 1, 10 gives 2, 89.9 gives 9, 90 gives 10, 109.9 gives 10, 110 gives 11. It should also check that lw switches at 1 %.